The user model in app.model is moving to a different class, but the user stats row and many other call sites still refer to the old user type. Everything needs to compile and behave as before against the new model, with profile items still getting their stats binding.

In UserStatsHolder.bind, after the base binding, the code checks whether the item is a UserProfile. If it is not, it returns, so the row keeps only the base binding and gets no click listener. If it is, it casts the item and goes on to the rank and level display when showRank is set. Since the user model is becoming Post, that instanceof test and the cast have to target Post. Otherwise the check no longer matches real user items, and every profile row quietly falls back to the bare base binding.

I am keeping the change to the import, the instanceof check and the cast, and I am leaving the local name profile and the comment as they are, to keep the edit small. The same swap is needed everywhere else: the consumers, observers, click listeners, AnswerResponse and PurchaseResponse, VoteListener and SessionSaveCallback. A few comments there still say UserProfile and deserve a look. A test should check that a Post item gets the rank and level binding when showRank is on, and that any other ContentItem gets only the base binding and no click listener.